TaskRunnable2 reports task outcomes through the project's own TaskContext holder and casts its result to a homegrown SettableResult. We want it to report through a holder whose result is a standard Guava SettableFuture, so callers can wait on or chain the outcome with ordinary future tooling. Each mode must keep recording success and failure the way it does today.

Right now the runnable keeps a mode, the wrapped task and a TaskContext named errorReporter. In run() it picks a branch by mode. Mode 0 runs the task, records any Exception with setException on the result and rethrows it. Mode 1 sets a null result on success and records an exception on failure without rethrowing. Every other mode records failures only. Each of these calls casts reporter.result to SettableResult. What matters to callers is the type behind result, and the branching itself does not need to change. So I'll change the field and constructor parameter to a holder type, ResultHolder, whose result is meant to hold a Guava SettableFuture, cast to SettableFuture at each set or setException call, and import com.google.common.util.concurrent.SettableFuture. I'll keep the casts rather than add a typed accessor because that matches how the code reaches result today and keeps this class's change small.

The casts are unchecked. Every place that builds a TaskRunnable2 probably needs to pass a ResultHolder whose result really is a SettableFuture, and those call sites still need a look. Otherwise the cast fails at runtime. Tests should check that mode 1 completes the future with null on success, that mode 0 sets the exception and still rethrows it, and that the default mode leaves the future pending on success.